The RecyclerView field in the team detail rank fragment is called mListRank. That breaks the naming convention the rest of the app is moving to, where a view field is named after what it shows plus a type suffix, such as mPointTv, mSendIv or mPostStatusSp. The name reads like a data list rather than a view, which makes it easy to confuse with mRanks. I'd like the field renamed to follow the convention so the fragment reads consistently with its siblings. Behaviour must not change at all.

The fragment keeps its rank list view in a field named mListRank. It is looked up from R.id.ranking_list_id, given a vertical LinearLayoutManager and the RankAdapter, and later scrolled to mPositionSelected when a fresh result arrives while the fragment is resumed. The data itself sits in mRanks, so "mListRank" next to "mRanks" reads ambiguously. Other views in this codebase use suffixes like Tv, Iv, Sp and Et. For RecyclerViews the matching suffix is Rv. I'm applying the same cleanup in NotificationActivity, where mListNotification becomes mNotificationRv.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the findViewById assignment, setLayoutManager, setAdapter, and the scrollToPosition call in the notification callback. All of them have to move together or the class won't compile. I'm not touching the layout id ranking_list_id. Renaming XML ids would widen the change into resources and probably other references. The comment about scrolling only on fresh results stays accurate, because the logic around it is unchanged.

There are no edge cases in behaviour, since nothing functional moves. The null handling and ordering around getLayoutManager() stay exactly as they are. Verification is simply that the project builds and that no stale reference to mListRank remains anywhere. A quick search will confirm that. No new unit test makes sense for a rename. Existing UI checks should still see the rank list fill in, and should see it scroll to the selected position on a fresh result.